The dispatch callback in app.employee.ui keeps unused locals that copy static fields such as ValidatePwdFragment.logger, DiscountPinConfirmDialog.factory, EditPriceDialog.factory and ConfirmPinUpdatePriceDialog.factory into variables typed with unclear classes from a measurement.internal package. Nothing reads them, and they tie this UI code to unrelated imports. The callback should keep doing exactly what it does now, which is passing the value on to its function, without these reads or imports.

In cases 0, 3, 4, 5, 6, 7 and 8, DispatchCallback stores a static field in a local (x_2, z_2, A_2 or w_2) and then calls function1.invoke(obj). The local is never used. Its only possible effect is the one the comment above case 0 describes: reading the field makes the JVM initialise the owning class if that has not already happened. These callbacks probably run while a fragment or dialog of that type already exists, so the class would already be initialised and dropping the read should not change the order. That is an inference, and I still want to check how these dialogs are created. I am deleting the statements outright rather than retyping them to the real field types. Retyping is what the Companion cases in ActionDispatcher and SwitchLambda suggest, but it would keep dead code in place. With the reads gone, the imports of A_2, w_2, x_2 and z_2 are unused. y_2 is still imported, and I will leave it unless it turns out to be unused as well. The comment about static reads no longer sits above any read, so it needs a second look too.

The same dead reads appear in ValidatePwdFragmentHandler, LambdaDispatcher.onPinValidated, ActionDispatcher and SwitchLambda case 16, and they need the same cleanup so the imports can go everywhere except x_2 in LambdaDispatcher. A test should confirm that each selector still calls function1 exactly once with the same obj.